Helpers across the loyalty-programs screen, such as the state-to-model and event-to-intent mappers and the binding view helpers, are plain functions that take their subject as the first argument. That reads awkwardly and is inconsistent. Make them read as calls on the object itself, with no change in behaviour.

In the bridge's init, store states go through `map(::toDiscountModel)` before `handleModel`. In the attach path, view events go through `map(::toDiscountIntent)` before `store::accept`. Both mappers are referenced as free functions. The same style shows up in the view, with calls like `showLoading(binding)`. I am turning these mappers into extensions on the state and event types, so the bridge's references have to follow. A bare `::toDiscountModel` reference no longer fits an extension, so I'll write `map { it.toDiscountModel() }` and `map { it.toDiscountIntent() }`. A receiver-qualified reference would also work, but it forces me to spell out the state and event type names, and the lambda stays short.

Nothing else about the streams changes. Errors still go to `Timber::e`, `store.init()` still runs after subscription, and the previous `viewEventsDisposable` is still disposed before the new one is assigned. A test should pin that states still reach the view as discount models and that events still reach the store as intents. It should also check that once a view is replaced, the old view's events stop reaching the store.